The account settings repository attaches its error handlers to Completable calls through a method named `g`. The name says nothing about what the call does, and it leaves the calls unclear to anyone reading the remote layer. The affected calls are assigning or revoking app permissions, revoking an app, toggling notifications and errands, changing the password, and syncing the show-balance setting. Each of these should clearly show that a failed request is replaced by whatever the matching error handler produces. That makes the error path easy to follow and consistent with the other repositories.

Today every Completable-returning method in this repository that has an error handler ends with `.g(SomeErrorHandler.INSTANCE)`. That covers assignPermission, revokeApp, revokePermission, toggleTransactionNotifications, toggleErrands, changePassword and syncShowBalance. Each handler is a singleton passed as a function. From the way the other repositories describe the same pattern, for example "any failure of the cancel request is replaced by what CancelErrorMapper builds from the throwable", the operator is the Completable operator that resumes on error with a Completable built from the throwable. So `g` is an unclear alias for `onErrorResumeNext`, and readers have to guess that meaning.

I want to spell each call as `onErrorResumeNext(Handler.INSTANCE)`. Behaviour should stay identical: the request is made the same way, and on success the Completable completes as before. On failure the handler's returned Completable takes over, which probably means a typed domain error. I am not changing the request bodies, the handler classes, or the order of the chain. I could wrap the handlers in a helper or switch to a different operator such as `onErrorComplete`, but that would change semantics. The intent here is only readability, so I keep the same operator under its real name.

The same rename has to happen across the other remote classes that use `.g(...)` for error mapping: airtime, overdrafts, transactions, funding, and savings. Funding's `.j(` on an Observable should also become `flatMap`. SettingsRepository wraps results with `new IgnoredCompletable<>(m)`, which should become `m.ignoreElements()`. For tests, I would pin down that each of these methods, when the service returns an error, emits the error produced by its specific handler. When the service completes, the method should also complete. That confirms the renamed operator keeps the resume-on-error behaviour.